The top banner on this screen shows only one image even when the server sends several valid banners. Whichever banner comes last wins, and tapping it always opens that banner's link, whatever the user sees. Every banner except those with an empty URL or a "/pagesE/black/index" URL should appear together in one carousel, and tapping a slide should open that slide's own link. The existing login rule stays: logged-out users go to password login. Also, when a category is chosen by id and type, the right-hand list should be set up before its data loads.

In the banner setup, the loop over `list` builds a new `ImagesBannerAdapter` for each accepted model, wrapping only that single model. It then sets this adapter on `twoFM_banner`, adds the indicator and round corners, starts it, and attaches a click listener. Each pass replaces the adapter from the pass before, so the carousel ends up holding only the last accepted model. The listener captures that pass's `url`, so the click target also belongs to the last model. Filtering is correct: null or empty URLs and URLs containing "/pagesE/black/index" are skipped. The problem is that the banner is set up inside the loop.

I'll have the loop only collect accepted models into one list. After the loop, if the list is not empty, I'll build one adapter from it and configure and start the banner once. The click handler can't use a captured `url` any more. I'll look up `shown[position].dispatcherUrl`, which is the tapped slide. The `!!` holds because a model only enters the list after its URL passes the null-or-empty check. Keeping each model's URL alongside it in a separate list is possible, but indexing the collected models is simpler. The `data` argument of the listener would also work. I'm choosing the position so the URL comes from the same list the adapter holds. I still need to confirm that this banner library passes the real data index, not a looping or offset position. Otherwise `shown[position]` would point at the wrong item or fall out of range.

Edge cases: if `list` is empty, the early return is unchanged. If every model is filtered out, nothing is set up, which matches the present behaviour. Login gating on click stays the same: `isLogin()` decides between `toLoginPwdActivity` and `toWebActivity`.

On the path where `id` and `typeDesc` are both non-empty, the code calls `adapter1?.setCurrentPos(id)` and then `getRightListData`. The right-hand RecyclerView is probably not initialised when that path runs, so loaded data may have nowhere to go. I'll call `initRv2()` first. I still need to check that `initRv2` can safely run more than once, because it may already run elsewhere in this fragment. Running it again might reset the adapter or its listeners, so I'll read its body before relying on it.

A test should feed three banner models: one with a blocked URL and two with valid but different URLs. It should check that the banner adapter holds exactly the two valid ones, in order. Tapping position 1 while logged in should open the second valid URL. Tapping while logged out should go to password login. A list where every model is filtered out should leave the banner unconfigured. For the category path, a test should confirm the right-hand list shows data after selecting by id and type.